In OptionFragment, the private helper named goHome is misleading. It does not go home. It advances the flow by calling showNextFragment with an empty key. Rename it so the name says it moves to the next step, and keep the comment that refers to it in sync, so readers aren't confused.

Right now the click listener in the dialog dismisses the dialog and then calls goHome. That helper just casts getActivity() to MainActivity and calls showNextFragment(""). The onError callback of the adapter does the same thing inline, and its comment says it behaves "the same as goHome". So the name suggests a jump back to a home screen, but what actually happens is the next fragment being shown. goToNextStep says what it does.

This is a rename only and leaves behavior untouched. The dialog still dismisses before advancing, and the empty-string argument stays. The helper is private, so callers in other classes can't break. I still need to search this file for any other goHome references, and the comment in onError has to be updated too. Folding onError's inline call into the helper would be a separate change, so I'm not doing that here. No new test is needed beyond checking that the confirm button still calls showNextFragment("").